The "time ago" label in the news list adapter works out its minute, hour and day buckets from bare millisecond literals. Some are decimal (3600000L, 60000L) and some are hex (0x36ee80L, 0x5265c00L). A reader has to convert them in their head or trust a comment that restates them. This is hard to review and easy to get wrong when someone edits it. The thresholds should read as what they mean: a minute, an hour, a day. The labels users see must stay exactly the same, including the singular/plural choice and the boundary cases.

Right now the adapter takes the elapsed milliseconds since a news item was published and walks a chain of branches. If elapsed is at most 3600000L, it divides by 60000L and shows minutes. If it is at most 0x5265c00L, it divides by 0x36ee80L and shows hours. Otherwise it divides by 0x5265c00L and shows days. In each bucket, a quotient string equal to "1" picks the singular resource (min_ago, hour_ago, day_ago), and anything else picks the plural. The same duration turns up in two spellings: one hour is 3600000L in the first condition and 0x36ee80L as the hour divisor. A comment is there to explain the hex values and give a worked example.

The fix is to name these durations. android.text.format.DateUtils already defines MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as longs. Their values match the literals: 60000, 3600000 and 86400000. So swapping them in keeps every comparison and division identical. I'd rather use these framework constants than declare private static finals in this class, because they are standard, already typed as long, and need no explanation. I also considered moving the whole thing to DateUtils.getRelativeTimeSpanString. That would change the text users see and drop the app's own string resources, so it isn't a refactor. I'm leaving it out.

The boundaries must not move. Keep `<=` exactly as it is, so exactly one hour still lands in the minutes bucket as "60 mins", and exactly one day still lands in the hours bucket as "24 hours". Integer division stays long division because the constants are long. The odd String.valueOf(...).equalsIgnoreCase("1") test stays as well, since changing it is outside this cleanup. Once the hex is gone, the comment explaining 0x36ee80 and 0x5265c00 no longer says anything useful. I'll trim it to the worked example. The minutes comment can stay as it is.

This fits a broader sweep away from magic numbers. Elsewhere, overwrite-type bit values 1, 2 and 4 become named RegisterRequestParm flags. setResult(-1) becomes Activity.RESULT_OK, and the wake lock level 26 becomes PowerManager.FULL_WAKE_LOCK. Here the only other edit is adding the DateUtils import.

A test should fix the output at the edges and in the middle of each bucket. Check just under a minute, 150000 ms giving "2 mins", exactly 3600000 giving "60 mins", and 5400000 giving "1 hour" with the singular string. Also check exactly 86400000 giving "24 hours", just over a day giving "1 day" singular, and several days giving the plural. The output should match what the literal-based code produces today.